On the device-scan screen, a user can tap bind before the camera's serial check has come back, or after a check failed. The bind request then goes to the bare base URL with no sensor serial attached. A stale serial from an earlier scan can also be reused. If the bind reply carries an error description, the progress dialog stays on screen. Binding should only go ahead once the current device has been checked, and the UI should never hang on a spinner.

Right now `sensorId` is filled only when `checkCameraSn` gets a good bindInfo reply. `likeCamerabind` shows the progress dialog and builds the bind request no matter what `sensorId` holds. The field comment even admits that binding before the check posts to the bare base URL. Because `checkCameraSn` never clears the field, a second scan keeps the old serial until the new reply lands. I'll blank `sensorId` when a check starts. I'll guard `likeCamerabind` so an empty id shows a "please wait, verifying" toast, starts the check again for the number in `tvNum`, and returns before any dialog opens. Disabling the bind button would also work, but it needs state wiring in several places. The guard covers every caller at once.

I'm less sure what happens after a failed check. Re-checking on each tap keeps retrying, and that seems fine. Separately, the error_description branch of the bind response returns without dismissing the dialog, so I'll add a dismissal there. A test should cover three cases: bind with an empty id makes no bind request, a fresh scan clears the old id, and the error_description reply closes the dialog.